The fields in CodeTable that hold the output of wrapText are called firstNames and secondNames. They actually hold wrapped display lines, not names, so readers misread what they contain. The fields should be renamed so their names say what they store, and every use should be updated to match.

The constructor fills firstNames and secondNames from FontRenderer.defaultFont.wrapText(first, cache[0]) and FontRenderer.secondary.wrapText(second, cache[0]). The results are arrays of text already broken into lines at the width taken from cache[0]. Calling them "names" suggests one entry per item, which makes the code that draws them harder to follow. I am renaming them to firstLines and secondLines. The behaviour stays the same: the same wrapText calls, the same fonts, the same width source. The comment about cache being null after resetStatics() still applies unchanged.

These fields are public, so other files probably read them, likely the rendering or menu code. I need to search the project for firstNames and secondNames and update every reader at the same time, or the build breaks. I am not adding accessors or aliases under the old names, because that would only keep the misleading names alive. The project compiling is enough of a check. If a rendering test exists, it should still show the same wrapped lines.